Rotation reporting in DataRecordUtils can report twice or leave Timer threads running. An earlier timer is sometimes not cancelled before a new one starts, and a timer that has fired keeps its thread alive. Each action up should leave exactly one pending 3-second report, no thread should outlive its report, and reports must not run at the same time.

Right now onActionUp cancels the existing timer only when both actionUpTime and timer are non-null. If a timer was scheduled while actionUpTime was still null, probably through a direct call to scheduleReport, the next action up leaves it running and starts a second one. Then two reports can fire. Also, a Timer whose one task has run is not cancelled when that task finishes, so its thread stays alive. report() runs on whichever Timer thread fired, and it is not synchronized, so overlapping runs could touch the shared state together.

I'll cancel whenever timer is non-null. In scheduleReport I'll keep the new Timer in a final local and cancel that exact instance in a finally after report(), so the thread ends even if report throws. Capturing the local matters because this.timer may already point to a newer timer by then. I'll make report() synchronized. Tests should check that repeated action ups produce one report, and that the timer thread ends after it fires.